Each cure has its own addictiveness setting, but there is no way to scale the chance of addiction for all cures at once. Server operators want one global setting, `cure.addictionChanceMultiplier`, that makes addiction more or less likely without retuning every cure.

Today the tonic test gets a guaranteed addiction roll by setting `cure.tonic.addictiveness` to 1.0. The per-use addiction chance probably comes straight from each cure's addictiveness value, so the only way to change how likely addiction is overall is to edit every cure's setting. I want a global multiplier on that chance, defaulting to 1.0 so current behaviour does not change. The product needs clamping to [0, 1]: a multiplier of 0 turns addiction rolls off, and large multipliers must not push the chance past certainty.

The multiplier should change only the chance of a roll, not the amount of addiction a successful roll adds. The per-use level stays at 0.15. In the test, an addictiveness of 0.5 with a multiplier of 2.0 should still give a certain roll, which proves the two values are multiplied. Two tonic uses should then still give "addiction 0.3", which proves the level per use is not scaled. The new key also has to be registered in the config, presumably next to the other cure settings, and that code still needs a look.